On the home tab, the policy posts under the policy list do not look right. A post's words should sit inside its card, and no blank square for "un-collect" should appear next to a post. The home jobs test should pin this down so the policy list item layout cannot drift back unnoticed.

The home test opens the main view on the home tab and checks that the policy post "本周园区政策解读第七期" is shown. It never checks how the post is laid out. So a layout where the title falls outside the card, or where an empty collect icon shows, still passes. The layout for a policy item is probably litem_know_main. The test should check that the title text found within `R.id.policyRecyclerView` has a parent with id `R.id.cardView`, and that `R.id.collIv` is not shown.

To do that I add a small static `inside` helper that walks up `getParent()` while the parent is a View and compares ids. I choose this over comparing screen coordinates with `y`, because bounds checks are fragile with padding. While I'm here, I split `y(int)` so there is also a `y(View)` overload. `findText`, `view` and `shown` already exist in the test base or this class. The layout itself probably needs a look too, so that the card wraps the text and `collIv` stays hidden on the home list.